The helper that builds the analytics payload for ApiClient.saveAnalysis is called createAccount on CommerceHelper. It has nothing to do with accounts. It builds a click/stat record from a module code, item id, source name and attach id, so every caller reads as if it were creating a user account. Rename it so call sites say what they do. Analytics behaviour must not change.

Across the app, click handlers log a view by calling ApiClient.saveAnalysis with CommerceHelper.createAccount(typeCode, id, source, attachId). Some callers also store the result in variables named url or s. In the banner click listener this happens in the MerchanBean branch and the Ad branch when the type is "2", each with sourceId, the daily id, Modules.banner and "0". Other callers include push handling in MainActivity, the search screens, share actions, the JavaScript bridge and the list adapters. The name misleads readers into thinking an account is made or a network user record is created. I am renaming the method to createStatRecord and keeping the signature and arguments unchanged, rather than adding a wrapper and leaving the old name, which would keep the confusion alive.

This is a mechanical rename, so every call site must move at once, including files I haven't touched yet. A project-wide search for createAccount should come back empty afterward. Where a local variable was called url or s I am renaming it to stat for clarity. Argument order and values stay as they are, so the payload stays identical. A test, if any, should check that the banner "2" path still sends the same record before it opens GoodsDetailActivity.